The duration picker and several sibling screens, including the frequency picker, the checkout details form and the health profile detail screen, route equality checks, null checks and "property not initialised" failures through a helper class named `k` in `y.r.c`. Its one-letter methods (`b`, `e`, `f`, `m`, …) say nothing about what they do. Readers have to look up each call, and the code is tied to a helper that is awkward to keep in step. These screens should use the standard Kotlin runtime checks directly. Behaviour must stay exactly the same: same selections, same results returned, same failures.

In `SelectDurationActivity`, every branch of `onClick` compares the clicked view to a binding field with `k.b`. It then clears all six duration checkboxes, checks the one that was tapped and stores a label such as "7 Days" or "90 Days" in `selectedDuration`. The confirm button puts that label under "stringData", sets result -1 and finishes. The close button finishes without setting a result. `getBinding` calls `k.m("binding")` followed by `throw null` when the binding is still unset. `onCreate` runs `k.e` and `k.f` over the inflated binding and its root view. None of this logic is wrong. The only problem is that the helper's names hide intent.

Each call maps directly onto a method of `kotlin.jvm.internal.Intrinsics`. `k.b` becomes `areEqual`, `k.e` becomes `checkNotNullExpressionValue`, `k.f` becomes `checkNotNullParameter` and `k.m` becomes `throwUninitializedPropertyAccessException`. In `EnterYourDetailsFragment`, `k.g` becomes `checkParameterIsNotNull` and `k.c` becomes `checkExpressionValueIsNotNull`. I am keeping the message strings unchanged, such as "inflate(layoutInflater)", "<set-?>" and "binding.root", so any failure reads the same as before. I could go further and replace `areEqual` with `==` on the views, or rewrite `getBinding` around a plain null check. I'd rather keep this a one-for-one substitution. That way behaviour provably doesn't shift, and structural cleanups can follow as a separate step. `areEqual` is null-tolerant equality, which matches the comparisons between a view and a binding field, and it is correct for the string comparison in `SelectFrequencyActivity` as well.

The edge cases are small. `throwUninitializedPropertyAccessException` is declared to return normally as far as the compiler is concerned, so the `throw null` after it must stay for `getBinding` to compile. It stays in both this file and the sibling screens. The import of `y.r.c.k` has to go in every file that changes, otherwise unused imports linger. I will also check that no call in these files still refers to `k.`. Other imports such as `r.b.c.l` and `r.l.b` are left as they are, because their roles are unclear and outside this task.

The same swap applies to `SelectFrequencyActivity`, `EnterYourDetailsFragment` and `HealthProfileFragment`, along with any other screen still importing the old helper. I still need to search the project for remaining uses of `y.r.c.k` before deciding whether the helper class itself can be dropped.

A test should pin down that tapping each duration option leaves only that checkbox checked. Confirming should then return RESULT_OK with the matching label under "stringData", and closing should leave the caller with RESULT_CANCELED. A second check should confirm that calling `getBinding` before `onCreate` still throws, with "binding" named in the message.